After a host ends a live show and asks to save and look back at it, the wait spinner never closes and the recording never opens. The host should see the spinner close and then land on the playback screen for the saved recording.

In DirectLiveActivity the look-back path probably starts on the save-and-back button. It shows proDialog and starts a thread that sleeps to give the server time to write the record. Then the thread just ends. Nothing dismisses the dialog and nothing opens a player, so mUrlHistory, which the activity already holds, is never used. PublishLiveHXActivity has the same dead end and needs the same fix.

Once the wait is over, still inside that thread, I dismiss proDialog. Then I start PlayVideoHistoryActivity with mUrlHistory under the "url" extra, which is the key I expect the player to read. Calling dismiss and startActivity from the worker thread needs a look: dismiss probably posts itself to the UI thread, but I should check that. The test should cover both host screens. After the record appears on the stub server, the test should check that the next started activity is PlayVideoHistoryActivity with the live's url and that the dialog is gone.